The post model classes, including `Big`, check `id` and compare fields for equality through `Td.j`. This class has an unclear name and single-letter methods `f` and `b`. A reader cannot tell from the call sites that one is a null check on a required parameter and the other is a null-tolerant equality test. The same calls appear across `Big` and its siblings.

I want these classes to use the standard Kotlin runtime helpers for those two jobs. Behaviour must not change: `id` is still required, and equality still treats matching nulls as equal.

`Big` takes sixteen string arguments, and only `id` is required. The constructor passes `id` to `j.f` with the label "id" and then stores every argument as given, so the other fields may be null. `equals` checks the type, casts to `Big`, and then goes through the fields one by one. It compares each pair with `j.b` and returns false at the first mismatch. From how they are used, `j.f` behaves like a parameter null check and `j.b` like a null-safe equality test. I will confirm that against `Td.j` itself before relying on it, because the whole point is to keep behaviour identical.

The problem is readability and the odd dependency, not wrong results. `Td.j` tells a maintainer nothing, and the same opaque calls are spread over `Big`, `BigPostItem`, `Speech`, `Simple`, `PollEnded` and probably more model classes. The Kotlin runtime already has `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, which say exactly what they do.

I could use `java.util.Objects.equals` and `Objects.requireNonNull`. `Objects.equals` has the same semantics as `areEqual`. `requireNonNull`, though, throws a plain `NullPointerException` with whatever message it is given, which may not match what `checkNotNullParameter` produces for a null parameter. Staying with the Kotlin runtime keeps the failure on a null `id` as close as possible to what `checkNotNullParameter` already gives for a missing parameter. It also keeps every model class on one set of helpers.

In `Big` I will replace the import of `Td.j` with `kotlin.jvm.internal.Intrinsics`. The sibling classes use the fully qualified name inline, which works just as well. The field order and the early-return structure of `equals` stay as they are.

The edge cases are these:
- When both objects hold null in the same field, `areEqual` treats them as equal.
- When only one side is null, it returns false without dereferencing anything.
- A null `id` still fails in the constructor, before any field is assigned. This matters because the comments in `Speech` and `Simple` say their `hashCode` dereferences `id` directly.

Other places need a look as well. The doc comments in `Speech` and `Simple` name `Td.j.f`, so they need rewording to match. I also need to search the whole project for any remaining `Td.j` calls, and make sure the Kotlin runtime is on the classpath for this module.

A test should pin down four things:
- Constructing `Big` with a null `id` throws, and the failure names "id".
- Two instances built from the same arguments are equal, including when several optional fields are null on both sides.
- Changing any single field, or making it null on just one side, makes `equals` return false.
- An object of another type is not equal.

Running the same checks on the sibling classes would catch any call site that was missed or mistyped.